The browser dialogs still type their web view as the old BrowserContext from the fo package. The rest of the code base speaks of web views through the WebView abstraction in the webview package. HelpDialog and its sibling dialogs should use that same type, so the dialog layer matches the new web-view API and the old type can be retired.

Today BrowserDialog holds a protected BrowserContext webView field. Its abstract createWebView() returns BrowserContext, and onContentLoaded(BrowserContext) uses the same type. HelpDialog overrides both, returning a ContentLoader around a BrowserAdapter and leaving onContentLoaded empty. Because these are overrides, HelpDialog cannot change its signatures alone. The base class has to switch to WebView, including getWebView(), and so does every subclass: VideoDialog, VideoPlayerDialog, FeedbackDialog, TabBarOrderDialog, SessionDialog and ExerciseDialog.

A bridging adapter or overloads would keep both types alive. I would rather swap the type straight through. ContentLoader is still what each dialog builds, so it probably has to satisfy WebView, and I need to check that. Other callers need checking too. SessionDialog and ExerciseDialog call getNavigationType, which becomes decideNavigationPolicy. The onFormSubmitted override in ExerciseDialog moves from ImageDocument to PlatformImage. For HelpDialog, only the import and the two signatures change. Compiling the whole dialog package and opening the help dialog is the real check.